When pipelines are synchronous, the renderer waits for every pipeline task before stopping the pipelines. If the waiting thread is interrupted, it stops waiting early and may stop a pipeline that a task is still using. The interrupt is also lost. It should wait for every task and keep the interrupt status for callers.

Right now, when arePipelinesSynchronous() is true, one try block covers the whole loop over mPipelineTaskFutures. An InterruptedException from any get() leaves the loop, logs a warning, and moves on. That breaks the promise in the comment above it, that pipelines stop only after every synchronous task has returned: the remaining futures are never waited on. The interrupt status is also cleared and never set again. An ExecutionException from one task likewise skips all the tasks after it, even though that task has already finished.

I'm moving the handling inside the loop, so each future gets its own wait. If a task throws, I log it and go on to the next future. If the wait is interrupted, I note it and wait on the same future again, then re-interrupt the thread after the loop. I'm keeping the blocking wait rather than cancelling the futures, because cancelling doesn't ensure the step has actually finished. A test should interrupt the thread during the wait and check two things: that the stop happens only after every task completes, and that the thread is still interrupted afterwards. A second test should have one task fail and check that later tasks are still waited on.